The executor provider's accessors are changing shape. The main, single-thread and worker executors become plain properties, and the download dispatcher becomes a function call. Every caller, including the network-bound resource base class, the repositories, the DI module and the home view model, must match the new shape so the project compiles. Threading behaviour must stay exactly as it is now.

NetworkBoundResource reaches its executors through getter calls on appExecutors. getSingleThreadExecutor() runs startLoad when the cache is used first, and it also runs saveAndReload so saving happens off the main thread. getMainExecutor() handles saveAndEmit, emitEmpty and the reloadFromDb hop back, because addSource must run on main. The provider's API is probably being reshaped: executors become Kotlin properties and downloadDispatcher becomes a function. Either way, the old spellings will no longer resolve. I'll switch to property access (singleThreadExecutor, mainExecutor) rather than adding compatibility getters that only defer the cleanup. The same goes for SearchRepositoryImpl, NetworkAndRepositoryModule, RepositoryImpl3 and HomeViewModel. RepositoryImpl moves the other way, to getDownloadDispatcher(). I still need to search the project for other callers.

No behaviour should change. Each call site must hit the same executor as before. If the single-thread executor were swapped for another pool, suggestion saves and the ordering between HomeViewModel's updateEmptyFlag and applyCatalogUpdate could break. One edge case needs care: HomeViewModel calls resetWorkerExecutor() and then immediately reads workerExecutor, so that property must return the fresh instance, not one cached earlier. Tests should check that saveCallResult runs off main, that the reload and empty emission happen on main, and that tasks on the single-thread executor still run in submission order.